In the details screen binding class, several local variables in the binding logic have names that say the opposite of what they hold. Two booleans named with "Empty" are true when the upload date or the view count is greater than zero, so they actually mean "present". The license locals also carry long, confusing prefixes. Anyone reading or changing the visibility logic can easily misread it and flip a condition by mistake. The names should plainly describe the values they hold. The screen must behave exactly as it does now, including when the license is missing.

Today the binding's execute logic reads the photo's upload date and view count and computes two booleans, photoFlagPhotoUploadDateEmpty and photoFlagPhotoViewsEmpty. Each is set from a strict "greater than 0L" comparison. When one is true, a dirty flag bit is set (0x20L for the date, 0x80L for the views), and the matching view is shown with View.VISIBLE. Otherwise it gets View.GONE. The names say "Empty", but true means the value is positive and the view is shown. A reader who trusts the name will read every one of those ternaries backwards.

The license path has the same readability issue, just milder. photoFlagPhotoLicense holds the result of DataUtils.getLicense(photoLicense). photoFlagPhotoLicenseTitle holds its title, read only when the license is not null, and then passed into String.format with the R.string.license_text resource. The "photoFlag" prefix on these has no clear meaning. It makes the locals look tied to some flag that does not exist in this logic.

I'm going to rename the locals so each name states what the value is: photoUploadDatePositive and photoViewsPositive for the booleans, and license and licenseTitle for the license pair. I prefer "Positive" over something like "NotEmpty" or "HasValue" because it matches the comparison exactly. The check is "greater than 0", so a zero or a negative value both give false. A name claiming only non-emptiness would blur that. I'm leaving every expression, comparison, flag bit and branch as it is. This is purely a naming change, and changing logic at the same time would make review harder.

I have to be careful about collisions. There is already an int local named photoLicense, which holds the raw license id passed to getLicense, and a String photoViews next to the long photoViews1. The new names license, licenseTitle, photoViewsPositive and photoUploadDatePositive don't clash with any of them. Every use has to move together: the declarations near the top of the method, the assignments, the two dirty-flag checks, the null check on the license, the two visibility ternaries, and the String.format argument. A missed use would fail to compile, which makes the rename easy to check. The neighbouring comments describing each read stay accurate, because they describe expressions, not variable names.

On edge cases, nothing changes. An upload date or view count of exactly 0 still yields GONE. The existing comment notes that when getLicense returns null, the title stays null and is still handed to the format. That path keeps the same behaviour after the rename, since the null check and the format call are untouched. Whether that output is right is a separate question from this change. I should also check whether anything else refers to these locals by name, such as the binding layout or a test that inspects them. Because they are method locals, probably nothing does.

A test should pin down that behaviour is identical. For a photo with a positive upload date and positive views, both views are VISIBLE. For zero values, both are GONE. The license text should equal the formatted license_text string with the title of a known license. It would also be worth locking in whatever the current output is when getLicense returns null, so the rename is shown not to disturb it.